On a running day, pressing back on the oven's ingredient pop-up does not return the player to the day properly. Back should leave the pop-up and return to the running day, with the clock still ticking and the oven still opening its pop-up again when fired on.

When screen is 2013 and action is 4 (back), GameScreen calls closeDialog() and returns. The ingredient pop-up is probably reached by pushing onto the screen history from the day screen 2012. If so, closeDialog() does not unwind that entry, and the day is left in the wrong state. I'll call popHistory() instead, so back pops the pop-up the same way it was pushed. Patching the screen id back by hand would risk missing whatever else that history entry restores. It's worth checking that nothing else reaches 2013 without a history entry.

For a test, I need a way to put the selection on the oven. The station(type) helper in Phone reads pathCells, buildTable and entryIndex. It presses r, u or l until the selected cell is a station (cell value 2) of the wanted type. It gives up after 12 presses and then returns -1. The test should pin down four things: fire on the oven gives 2013, back gives 2012, remainingTime then drops, and fire opens 2013 again.